Several request sites, including DraftListFragment's draft loading, read a context from HttpGlobals into a local variable that nothing ever uses. The dead locals and their now-unneeded imports clutter the code and mislead readers. They should go, and request behaviour must stay exactly as it is.

In DraftListFragment, before building the "author/getSectionDraft" ApiRequest, the code assigns HttpGlobals.context to a local appContext. Nothing reads that local afterwards, because ApiRequest is built from the path alone and its params are set through param(). The same pattern runs through other request sites. Some read HttpGlobals.context and some read HttpGlobals.appContext, into locals named context or appContext, in ContributeDetailFragment, RechargePopup, HotBookLoadMore, OrderRetrieveClickListener and others. Each one looks as though the request depends on a context when it does not.

I'm deleting the locals outright rather than passing them into the requests, since the requests already work without them. Once a local is gone, I drop the Context and HttpGlobals imports only in files where nothing else uses them. In DraftListFragment neither import has another user. In files such as MainStartupTask and SubmitChapterActivity the imports stay for now and still need a check. A plain compile plus an unchanged draft-list request is enough to confirm nothing broke.